The globe settings pane in the chart designer offers no way to turn the globe's bloom effect on or off. Users can set the colour, intensity and shadow options, but bloom is not among the rows the pane shows, so whatever the globe already holds for bloom is all they get. The pane should show a labelled "Bloom" on/off choice next to the other globe rows. Switching it must carry through when the pane writes back to the chart, so the saved globe reflects what the user picked.

The globe pane builds its layout as a grid of component rows: colour, intensity and shadow. A `bloom` control probably already exists in the pane and is read and written with the rest of the globe settings. It never reaches the screen, though, because no row in that grid holds it. The fix is to add a fourth row that pairs a UILabel carrying the i18n text "FR-Plugin_Design_Bloom" with `bloom`. That matches how the other rows are built. I would rather do this than lay the control out in a separate panel, because one grid keeps label alignment consistent. I still need to check that `bloom` is actually bound in both populate and update. Otherwise showing it only adds a dead switch.

The test in PaneTest should pin down what a user sees and what comes of it. It should not reach into a private field. I'll add a small helper that walks the pane's component tree recursively. It finds the UILabel whose text equals the given string and returns the component laid out right after it, or null if no such label exists. It assumes the control directly follows its label in the same container, which the row layout gives. If the label is missing, the null makes the test fail, and that failure is what I want.

The existing globe round-trip test already checks that `updateBean` copies the globe. I'll extend it: look up the control beside the Bloom label and cast it to UIButtonGroup. Then click its second button, run `updateBean` again on the same target, and assert that `isBloom()` is false. Which index means "off" depends on how the group is built. I need to confirm that index 1 is the off choice and that the populated chart doesn't start with it selected, or the check would pass even if the toggle did nothing.